The shared helper class in android.support.v4.app is called `g`, and its methods are single letters such as `a`, `o` and `p`. A reader of the calendar date listener cannot tell what `g.a(host, 60)` does. The helper and its methods need descriptive names so callers read clearly. Behaviour must stay the same.

In CalendarDateListener, when the date navigation bar cannot be shown, the code clears markRadioGroup and shows a long toast at Gravity.TOP. The toast's vertical offset comes from `g.a(host, 60)`, which probably turns 60 dp into pixels for the host activity. The name `a` is overloaded. Other callers also use `g.a(view, id)` to look up a view, so each overload needs its own name, not one shared new name. Here only the dp-to-pixel use appears. I can rename this call site without any change to the logic.

The class keeps its package, so only the import and the call change. Every other caller has to move at once, including places that write the fully qualified `android.support.v4.app.g`, or the build breaks. The int literal 60 has to resolve to the same overload as before, so that needs a look. A test should check that the toast offset and the date text stay the same.